The census list screen has magic numbers in its version checks. The PDF button compares the SDK level against a bare 30, and the permission check in validarPermisos compares it against a bare 32. The timestamp used for photo file names also carries a redundant cast. A reader cannot tell which Android releases these numbers mean. I want this cleaned up, with no change in behaviour, to match the same tidy-up in the sibling census screens.

Right now the btnPdf click handler takes the dialog path when Build.VERSION.SDK_INT is greater than 30, and validarPermisos asks for CAMERA plus READ_MEDIA_IMAGES when it is greater than 32. API 30 is Build.VERSION_CODES.R and API 32 is Build.VERSION_CODES.S_V2. Writing the named constants keeps the same strict greater-than comparison and the same thresholds. It also makes the intent readable: the first check means above Android 11, and the second means Android 13 and up, where the media permission exists. I keep the operator as is and do not rewrite the checks as >= TIRAMISU. That would be equivalent, but it is a bigger change than naming what is already there, and the sibling screens use the same R and S_V2 form. Both photo-capture handlers compute Secondsntp as (long)(System.currentTimeMillis() / 1000). The division is already a long, so dropping the cast changes nothing in the generated file name.

This is purely cosmetic, so there are no edge cases beyond keeping each boundary exact. API 31 still gets the dialog and API 33 still gets the media permission check. The other census screens get the same kind of cleanup. If anything needs testing, it is that the permission branch and the PDF branch still switch at the same API levels as before, and that photo names keep the idCra prefix followed by the epoch seconds and ".jpg".